When leaving the document set-up screen for the main screen, the app is meant to start a fresh task with the back stack cleared and no transition animation. At present the back stack is not cleared, so pressing Back can return to the set-up flow. All three exit paths should clear the stack and also skip the animation.

In each of the three places where SetUpDocumentsActivity hands off to MainActivity, the code builds an Intent and calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set rather than merging, so the second call wipes out NEW_TASK and CLEAR_TASK. The launched intent carries only NO_ANIMATION. finishAffinity() still runs afterwards, but the intended task reset never reaches the system through the intent. That explains the back-navigation and task behaviour being wrong.

The fix is to change the second call in each spot to addFlags, which ORs NO_ANIMATION into the existing flags. I could instead fold all three flags into the first setFlags call, but keeping the first call as it is and adding one flag is the smallest change and clearly keeps the original intent. The same bug appears in all three blocks, so all three need the fix, and I should check the rest of the project for the same double-setFlags pattern. A test should launch each path and assert that the started intent's flags contain NEW_TASK, CLEAR_TASK and NO_ANIMATION together, for example with Robolectric's next-started-activity check.